The "set compile command" action is enabled whatever is selected in the explorer, even when the selection is not something that can be compiled. It should only be offered when a source member or stream file is selected, because only those carry compile settings.

Right now `canExecute` in `SetCompileCommandHandler` ignores the selection and always returns true. A TODO there says the source/member check is missing. So the command can run on a library, a folder or any other node, and `execute` then works on something with no compile settings. The companion `SetCompileOptionsHandler` has the same gap and needs the same fix, so the two enablement rules stay consistent.

I'll test the first element of the `ITreeSelection` with `instanceof` against `SourceMember` and `StreamFile`, importing `SourceMember` here. I use `instanceof` rather than a type attribute on `IRemoteObject` because the model classes are the clearest signal of what holds compile settings. An empty selection gives a null first element, and `instanceof` just returns false, so no null check is needed. Only the first element is checked, so a mixed multi-selection is judged by its first item. A test should confirm the command is enabled for a member and a stream file, and disabled for other nodes and for an empty selection.